The abstract request-building assertion base class, currently called RequestBuilder, has to move to the suffixed name RequestBuilder2. This is part of a project-wide sweep in which the abstract builder bases (ShortArrayBuilder among them) all take a "2" suffix. Until it is renamed, this class is out of step with the rest of the sweep, and subclasses cannot consistently extend the new names. Users who subclass it must refer to RequestBuilder2. Every fluent setter must behave exactly as it does now, delegating to the shared settings and returning the same instance so calls can chain.

Today RequestBuilder is an abstract class extending ObjectAssertBase. It holds a `requestHeaders` field that defaults to `RequestSettings.getInstance()` and is marked `@VisibleForTesting` so tests can swap it out. Each fluent method, such as `withAccept`, `withCookie`, `withBasicAuth` and `withBaseUrl`, passes `info`, `actual` cast to URL, and its arguments to the matching RequestSettings call, then returns `(RequestBuilder) self`. The constructor takes the URL and a `selfType` and hands both to the superclass.

The need is a rename, not a behaviour change. Other builder bases in the project are moving to a "2" suffix, ShortArrayBuilder to ShortArrayBuilder2 for example, and this class has to follow. The class name is spread throughout the file. It appears in the declaration and the constructor, in the return type of every setter, and in the cast on `self` in every return. Each of those has to change together, or the file will not compile or will cast to a type that no longer exists.

A comment in `withAccept` notes that the return type is the base class, so a subclass has to cast to reach its own methods after chaining. That points to a self-typed generic parameter as a fix. I am not doing that here. It would change the signature seen by every subclass and caller, which goes well beyond a rename, and the other builders in this sweep are kept to the same mechanical scope. I am also not keeping the old name as an alias. That would leave two public names for one thing, which works against the point of the sweep.

The delegation stays as it is. Several convenience methods reuse another method's settings call. `withDefaultHeaders` passes null to `applyAccept`. `withEmptyBody` passes an empty string to `applyPath`. `withoutTimeout` passes -1 to `applyTimeout`. `withNullBody` passes null to `applyOrigin`, and `withNullEntity` passes null to `applyToken`. Whether those pairings are correct is a separate question, and it probably deserves its own look. A rename should not quietly change what they send. `withTimeout` also still forwards its value without a range check. The cast on `self` still relies on `selfType` naming a subclass of this class. Any subclass still declared against the old name will fail to compile, which is the signal I want.

Beyond this file, the source file name has to match the new public class name. Every subclass, import, Javadoc `{@link}` and test that mentions RequestBuilder needs updating, and so does any factory or entry point that constructs those subclasses. I will search the project for the old name rather than assume where it is used. The remaining builders in the sweep need the same treatment so the naming ends up consistent.

A test should subclass RequestBuilder2, replace `requestHeaders` with a recording double, and call each setter. For each call it should check that the expected RequestSettings method received the same `info`, the URL under test and the given arguments. That includes the reused calls with their null, empty-string and -1 values. It should also check that every setter returns the very instance it was called on, so chaining keeps working under the new type.